Article status codes are compared as bare numbers in several places. ArticleStatusBinder checks 102 and 10, the post action dialog checks 102, and the profile fragment checks 1, 2 and 102. Comments in these places also repeat the raw numbers. A reader cannot tell what these values mean without outside knowledge, and each copy can drift from the others. The checks should read as named statuses (rejected, published, transcoding, reviewing) and keep the same behavior.

ArticleStatusBinder uses the raw value 102 in three places. It uses it to decide whether the reason icon shows and the status view is clickable, to pick red (0xffff585b) over blue (0xff3897f0) for non-normal PGC text, and in reportWithdrawal to choose "rejected" over "deleted". It also treats a PGC post as non-normal when it cannot play or its articleStatus is not 10. MyPostActionDialog and NativeProfileFragment2 repeat 102, and the profile code also checks 1 and 2. The values are correct, but their meaning lives only in comments that restate the numbers.

I'm putting named constants on Article, because that is where articleStatus lives, and referencing them everywhere: ARTICLE_STATUS_REDECTED for 102, ARTICLE_STATUS_PUBLISHED for 10, ARTICLE_STATUS_TRANSCODING and ARTICLE_STATUS_REVIEWING for 1 and 2. I'm not using an enum. articleStatus is a plain int that comes from the server, and an enum would force a conversion that has to decide how to handle unknown codes. The spelling REDECTED is odd for "rejected", so I should confirm the name before other code starts depending on it. I'm also rewriting the comments in words so they no longer mention the raw codes.

The risk is assigning a constant the wrong number. That would quietly change the icon visibility, the text color, the share visibility, the frigate toast, and the reported withdrawal type. A test should pin the constant values: 102 maps to rejected and red with the icon, 10 counts as published, and a status such as 1 or 2 on frigate still produces a toast. The dialog and profile fragment need the same substitution so that no raw literals remain.